The face-to-face view class is hard to read because many names mislead or break Java conventions. Parameters carry a "param" prefix, such as paramProfile, paramViewGroup and paramPlayer. A private method, ShowHint, starts with a capital letter, and its boolean is called isdefault even though it really means "show now". A local Player is named mFBP as if it were a field. The rotation helper misspells "degrees". I want these names to say what they hold and to follow the usual style. Behaviour must not change, so the view keeps working exactly as it does today.

Right now this view works, but the names get in the way. The constructor, enrichContent, returnParent and the friendship callback's onSuccess all take parameters with a "param" prefix (paramProfile, paramViewGroup, paramPlayer). The prefix tells the reader nothing. enrichContent casts its paramViewGroup to the LinearLayout that returnParent builds, so naming that argument parent states its role directly.

The hint method is the worst case. ShowHint(boolean isdefault) makes mImageHint visible when the flag is true. Otherwise it posts a delayed Runnable to mToastHandler, which the comment says hides the hint after 3 seconds. "isdefault" hides that meaning, so readers have to open the body to see what true does. Calling it showHint(boolean show) fixes the casing for a private method and makes the call sites read clearly. The flip branch calls showHint(true) and then showHint(false), which means show now and schedule the hide. addShowBox's single showHint(false) then reads as "leave it visible and schedule the hide". I am only renaming this method. How it behaves, and the rule that it must follow fillFacePage, stay as they are.

In the ID_YES branch, the local copy of mFaceBoxPlayer is named mFBP. The m prefix marks fields in this class (mProfile, mRootLayout, mShowBox), so a local with that prefix suggests shared state where there is none. Naming it facePlayer keeps the snapshot, the Log.d line, the null check on id and the Friendship.createFriendship call exactly as they are. Only the identifier changes. applyRotation's fromDegress and toDegress are simply spelling errors. I am fixing them both in the signature and where they are passed to the Rotate3dAnimation constructor.

I considered going further, for example splitting showHint into two methods, one to show and one to schedule the hide. That would change the call structure in two places and mix a behaviour-shaped edit into a rename, so I am leaving it. The same goes for the doubled space in the Log.d concatenation. I am not touching formatting or logic in this pass. Other views are getting the same kind of naming cleanup in this pass, and I want each one to stay purely mechanical.

Every renamed symbol is private, a parameter, or a local. The exceptions are the overridden enrichContent and returnParent, and onSuccess in the callback. For those, Java matches on the signature and not on parameter names, so the overrides still bind. showHint is private, so its only callers are inside this class: the two in the flip branch and the one in addShowBox. All three must be updated or the class will not compile. The anonymous inner classes capture facePlayer and the renamed callback parameter, and they remain final or effectively usable as before. Even so, I still need to check that no other name in those scopes already uses player or parent and would get shadowed.

No new behaviour needs a test. What matters is that the class compiles and that existing behaviour holds. Tapping the card still flips it and shows the hint, which then hides after the delay. Confirming a face match still befriends only a player with a non-null id, then shows the toast and adds the friend to the friend tab if that tab exists. A quick manual run through the flip and the befriend flow, plus a build, should pin that down.